The GraphQL response adapters refer to their supporting types by opaque names such as b_2, o_2, y_2, e_2, f and h_2, so nobody reading SearchAdapter or its siblings can tell which is the adapter interface, which is the reader or writer, or what the `writer !is h_2` check protects. The wanted outcome is that these adapters refer to the types by descriptive names across the package, with no change in behaviour. Then the serialization code can be reviewed and maintained safely.

SearchAdapter implements b_2 for SearchPlaylistsPageQuery.Data. Its d() reads fields in a loop on reader.C0(RESPONSE_NAMES) and fills "search" through y_2(TypenameUnionAdapter, true). Its f() writes the "search" key. When the writer is not an h_2, it builds the object in a fresh h_2, wrapped in i() and d(), and then copies the result out. So b_2 is the adapter interface, o_2 the custom scalar adapters, y_2 the object-wrapping adapter, e_2 the JSON reader, f the JSON writer, and h_2 a buffering map writer. The comments already describe h_2 in those terms, but the bare names hide it.

The plan is to import descriptive names in place of the opaque ones: Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader2, JsonWriter and BufferedJsonWriter. These go into the supertype, the d() and f() signatures, the local `adapter` type, the ObjectAdapter call and the buffered-writer check. The comment naming h_2 changes with it. I keep the member names d, f, C0, J0, i and the remaining a_2 import untouched. Renaming the methods would break overrides across every adapter at once, and the interface side probably depends on those exact names. This pass is limited to the type names. The buffered-versus-direct branching stays as it is, since the comment says both branches must stay in step.

The same rename has to land in the sibling adapters: SearchAdapter4, AlbumsAdapter, AddToPlaylistResultAdapter (where d_2 becomes Adapters) and ArtistsDataAdapter. Those also carry fully qualified forms such as s8.f, s8.e_2, o8.b_2 and o8.o_2. Any leftover use of an old name breaks the build, so compiling the whole package is the first check. A round-trip test should pin down the behaviour. It would read a response through SearchAdapter and write it back through a plain JsonWriter and a BufferedJsonWriter, and both paths should produce the same "search" output as before.